The download test currently calls the server helper directly, so it never checks the path a user actually takes: opening the all-songs list, tapping a song's options button and choosing download from its menu. It also cannot catch the download entry showing when downloads are switched off, or missing when they are on. I want the test to go through that UI path. It should confirm the download item appears only while the download setting is on, and that choosing it still produces a counted, encrypted, recorded download. The stored record should also keep the song's lyrics.

Right now the test starts the stub song server, points AppConfig.apiUrl at it and calls new ServerHelper(app).downloadSong on a hand-built song. It then waits for one download and checks the stored entry, the encrypted file under the temp folder and the cover. That proves the helper works. It does not prove that the song menu reaches the helper, and it does not check when the menu offers the download entry. Those are the parts most likely to break unnoticed, so I am rewriting the test as a UI walk and renaming it to match.

The walk builds SholawatOnlineMain with Robolectric and selects nav_allsongs through onNavigationItemSelected. It then finds the all-songs fragment by its tag, the all_songs string, and takes its rv_song_by_cat RecyclerView. Before the activity can come up, I start Host, register PicassoProvider so the cover loading has a Picasso instance, and set AdsActivity.initSdkKey. The activity probably needs all three to start cleanly under the test runner. I still need to confirm the exact ad key value the base activity accepts.

The song list fills asynchronously from the stub server, and Robolectric does not lay out views by itself. So I poll: sleep briefly, idle the main looper, then measure and lay out the list by hand until it has an adapter and at least one child. The loop is capped at 200 rounds so a broken fetch fails the test instead of hanging it. Simply idling once would be flaky, because the network call runs off the main thread.

For the menu itself I add a small private helper. It takes the latest popup window from the application shadow and walks down first children until it reaches the ListView inside. It scans the adapter for a MenuItem with the given id, performs an item click on it if found and returns its position, or returns -1. Finding and clicking in one step keeps the test short, and the click on the download item is what starts the real download. The popup's view nesting is not something I want to hard-code, so walking first children until a ListView appears copes with whatever wrapper the platform adds.

For the gating, the download item should show only while downloads are on, and the flag that controls this is AppConfig.darkTheme. The name is unclear for that role, but it is the switch the menu reads. With it false, I click iv_songlist_option on the first row and expect -1 for popup_download. With it true, I click again and expect a non-negative position, which also triggers the download. The second click reopens the menu so the latest popup reflects the new flag value.

After that the existing checks stay in place: awaitDownloads(1), then the stored SongDetail from PlaylistStore, the encrypted file being larger than the served wav, and the cover. I add an assertion that the stored lyrics equal "Doa Makan". That pins down that the song taken from the list carries its full detail through to storage, not just the fields a hand-built song would have had.